The edge-peek handling for the navigation drawer reaches into DrawerLayout internals: it calls the layout's own lookup for the drawer on a given edge and reads and writes its private "children canceled touch" flag. Neither is part of the library's public surface, so this code is tied to internals it shouldn't rely on. The peek should find the drawer on the left or right edge, honouring right-to-left layouts, close the opposite drawer, and cancel children's touches only once, using public API only. Separately, the deferred-dispatch case should invoke its target's own dispatch method rather than a static helper.

Today the peek case in AppDispatchRunnable finds the drawer to move with drawerLayout.findDrawerWithGravity(3) or (5), finds the opposite drawer the same way, and guards the one-time ACTION_CANCEL to the children with drawerLayout.mChildrenCanceledTouch, setting it afterwards. Both are members of DrawerLayout that outside code shouldn't depend on. Case 19 calls the static DeferredDispatcher.dispatch on the target.

For the lookup I'll add a private static findDrawerWithGravity(DrawerLayout, int) here instead of subclassing DrawerLayout or using reflection. It walks the layout's children, reads each one's DrawerLayout.LayoutParams.gravity, resolves it with Gravity.getAbsoluteGravity against drawerLayout.getLayoutDirection(), masks with Gravity.HORIZONTAL_GRAVITY_MASK and compares with the requested edge, returning the first match or null. Resolving against the layout direction is the key point: a drawer declared with start or end gravity lands on the left or right depending on direction, so comparing raw gravity would pick the wrong drawer in right-to-left layouts. The content child has no horizontal gravity, so it never matches. The cast to DrawerLayout.LayoutParams holds because DrawerLayout gives its children that type. Callers already handle null: the left-edge target width falls back to edgeSize alone, and a null opposite drawer is simply not closed.

For the cancel flag I'll keep the state on the DrawerEdgeAction the case works with, probably the runnable's target, as a public boolean childrenCanceledTouch, and read and set that instead of the layout's field. The comment beside the MotionEvent.obtain call needs its wording updated to the new name. This moves the flag's lifetime from the layout to the action object, and the layout no longer clears it for us. I still need to check how long a DrawerEdgeAction lives and whether it is reused across several peeks, because if one instance outlives a gesture the cancel would be skipped on a later peek when it shouldn't be.

Case 19 becomes ((Dispatchable) this.target).dispatch(). That needs whatever is posted with kind 19 to implement Dispatchable, so I have to go through the places that construct AppDispatchRunnable with that kind and confirm each target has the interface; otherwise the cast fails at run time rather than at compile time. The Gravity import is the only other addition here.

A test should pin down that in a left-to-right layout the left peek moves the drawer declared on the start side and the right peek the end one, and that switching the layout direction swaps them. It should check that the opposite drawer is closed when present and that a missing drawer does nothing. It should confirm that two peeks on the same DrawerEdgeAction send ACTION_CANCEL to the children only once. Finally, it should confirm that a kind 19 runnable calls its target's dispatch method.